The application-wide holder for shared singletons (the logger, vibrator/notification helper, metronome player, stores and so on) has an unclear, numbered name. Every service, activity and adapter that reaches for these shared objects goes through it, so the vague name makes the code harder to read and to tell apart from the other numbered context classes. It should get a short, descriptive name and every caller should move to it, including the metronome service. Nothing the user sees should change: notifications, channels, logging and metronome playback must behave exactly as before.

The metronome service reads several static fields from AppContext3. In onCreate it uses AppContext3.vibrator to create the "braviTroChannelIdMetroService" channel when notificationManager is still null. In onDestroy it releases the player through AppContext3.metronome and logs failures with AppContext3.logger. In onStartCommand it checks AppContext3.logger and the intent for null, logs the start id, creates the channel if needed, goes foreground, and then fetches the MidiPlayer from AppContext3.metronome. None of this is wrong in itself. The problem is only that the holder's name says nothing about its role and sits next to AppContext2, which this service also imports for metroCommand.

I am renaming the holder to App and updating all callers at once, not adding an alias or a forwarding class. A second name for the same statics would leave two ways to reach the logger and vibrator, and readers would have to wonder whether they differ. A single rename keeps one source of truth. In this file the change is mechanical: swap the import and replace each AppContext3 reference with App. AppContext2 stays imported because it still builds metroCommand.

The edge cases are the null guards, and they must survive unchanged. onStartCommand still does nothing when App.logger or the intent is null. Channel creation still requires both a null notificationManager and a non-null App.vibrator. The onDestroy try block still sets destroyed first and routes any exception to App.logger.logFailure. The notification id 2131297575 and the channel id and name must stay exactly as they are.

Other files move with this: the timer service, the store item import activity and the store item adapter all read the same statics. The import activity's unlock and shop-item lookups now go through App.playerService, so that call site needs a look of its own. A compile of the whole project should catch any missed reference. Beyond that, a test should check that starting the metronome service with a valid intent still posts the foreground notification under the same id, and that a null intent still leaves it idle. Destroying it should still release the player and cancel that notification.